The new-ticket screen has no real test coverage. The only test for it just prints what it finds: category chip state, picked-file counts, a snackbar, a toast. It also waits on a fixed two-second sleep for the camera screen. Nothing fails when the screen misbehaves.

I want tests that drive the screen from the launcher against the replacement server. They should check category browsing and search for incidents and requests, the empty-field errors, rich-text styling, refusals when attaching files, and the photo flow including rotation and renaming. They should also confirm that sending creates the ticket, with its documents, on the server.

Today `open(login, fab)` logs in as the given user, taps the processing FAB and the chosen button, then builds `AddTicketActivity`. The single `explore` test prints the category chip's enabled state and `GLPIClass` names. It feeds a file by calling `add.onActivityResult(4, ...)` with a magic request code, and it prints the snackbar. It then builds `PhotoActivity`, idles fifty times, sleeps two seconds and reflects into `imageCapture` to see whether a camera came up. It asserts nothing. Its method of poking the activity with hard-coded request codes and sleeps also would not hold up as a real test.

I want one test per job, named after the job codes. A1/A2 cover categories per type, browsing, search, picking and clearing. A3/A6 cover title/body validation, styling and send. A4 covers file picking and A5 covers the photo. Files should arrive the way the system delivers them. I take the `IntentForResult` the FAB actually started and answer it through `shadowOf(a).receiveResult`, so the request code is whatever the screen chose. Every test logs in as "normal", so `open` drops the login parameter.

The camera cannot run under Robolectric, so I stop waiting for one. Instead I drive `PhotoActivity`'s own save callback with an 80x40 JPEG reported at 90 degrees. I then wait for the preview controls and tap OK. The activity's rotation, saving and result code all still run on real code. This relies on `PhotoSaveCallback` being reachable from the test and accepting a `CapturedJpeg`; that side still needs checking. The final assertion reads the stored document back as an image and expects 40x80, which proves the rotation reached the server.

For verification I read the server rather than the screen. A helper opens its own session with `initSession`. It reads `/Ticket/{id}`, `Ticket_User`, `Document_Item` and `/Document/{id}`, wrapping each answer under "r" so arrays and objects parse the same way. This is how I show that the ticket exists with the right name, type and category. It also shows the styled content ("<b>Paper</b> <i>jam</i> in <u>tray</u> two"), the requester as user 2, and the attached file under its picked or renamed name. Styling goes through the body's custom selection action-mode callback with a `RoboMenuItem`, which matches what a user's selection menu does.

Other adjustments are needed. The manifest's time-zone and Picasso providers probably are not started the way a device starts them at process launch, so a `@Before` acquires both. `hostFile` moves from the cache dir to the files dir. The test then asserts that `report.pdf` exists in the activity's cache dir, and that only means something if the screen made the copy itself. I also tighten `lastSnackbar` and add small helpers for binding a recycler row, joining row texts, finding a `SearchableDialog` by tag, and reading a `TextInputLayout` error.

The edge cases to pin down are these. Request categories must show only "Hardware|Software" with the expand button invisible, while incident categories expand into Printer. Clearing the chip must restore the placeholder and hide the close icon. Send must reject an empty title first and then an empty body. For attachments, re-picking the same file gives `already_selected`, a 3 MiB file gives `limit_exceeded` and an `.exe` gives `file_not_allowed`, each leaving the list unchanged. Deleting the single row must bring the counter back to "0". Photos must be removable and renamable through the dialog to "desk.jpg".